The agent version that switches parsing to the wider message-length field is hard-coded as 4040 in several places: SMUser's message parsers and Download's entity and RSS length reads. Changing or reviewing that cutoff means hunting down every literal, and any copy that gets missed silently misparses agent messages.

Today two parsers in SMUser compare SMConstants.getAppAgentVersion(app.getName()).intValue() against the literal 4040. When the agent version is at or above it, they read a 5-character SP_RSSMsgLen and a 3-digit transaction id. Otherwise they read 4 and 4, so later offsets line up either way. Download repeats the same literal in two spots, for the hex entity length and the RSS message length. Nothing but convention keeps the four checks in agreement.

I'll put the cutoff in one named constant on SMConstants, next to getAppAgentVersion, and point every check at it. A helper like "supportsMsgSize(app)" would also work, but the call sites already fetch the version themselves, so one shared value changes the least. The comparison must stay >=, so an agent at exactly the cutoff still gets the 5-digit path. The constant's value has to be exactly 4040 so current behaviour doesn't shift. I still need to search the rest of the project for other bare 4040 comparisons. A test should feed messages from agents just below and at the cutoff and check the parsed SP_RSSMsgLen and the fields after it.